The map overlay layer still uses the old geo model classes for Fix and Position. The rest of the map and routing code is moving to one shared location model. This layer should use it too, so that it keeps compiling and keeps showing a fix's opacity and rotation correctly.

OverlayLayer extends CustomMarker. Today it imports Fix and Position from the app.core.common.model.geo package. When a fix arrives, it sets the marker position through EqualityUtil.toPosition(fix). It sets opacity from fix.opacity and rotation from fix.rotation, and falls back to 0.0f when the fix is null. Neighbouring classes now import Position from com.app.core.model.geo and Fix from app.model, so this layer is out of step with them. The shared Fix probably names these fields accuracy and bearing rather than opacity and rotation. I will switch both imports and read fix.accuracy for opacity and fix.bearing for rotation. The null fallbacks stay as they are.

Using the model's own field names is simpler than adding an adapter that rebuilds the old field names. Before I commit, I need to check some things I am inferring. EqualityUtil.toPosition must accept the new Fix type. CustomMarker's position setter must take the new Position. Accuracy must actually be meant to drive opacity, and it may need clamping to the 0 to 1 range. A test should confirm that a null fix gives zero opacity and zero rotation, and that a non-null fix passes its bearing through to setRotation unchanged.